The bonus payout option screen should show a hint under its bank and Payback choices. That hint is the lambda kind 15 of SwitchLambda, which today sits only with the cases nothing uses. The screen needs it to render the error hint text.

SwitchLambda's cases are split between two files. SwitchLambda.java holds the live ones, such as 7, 17 and 18. The other file keeps kinds that nothing reads, and its header says kinds 13–16 exist only for unread static lambdas. Case 15 is one of them. It takes a dh scope and a Composer, checks the changed flags with O(changed & 1, (changed & 17) != 16), and either skips via R() or draws the BigtionaerPayoutOption_PayoutOption_Error_Hint string as an alert message with a padding modifier (8 in the second position, probably the top). The payout option screen now reads SurfaceHelpers.defaultTextStyle, so kind 15 has a live caller.

I will move case 15 unchanged into SwitchLambda.java rather than rewrite the hint inline in the screen. That keeps the kind's meaning wherever instances are created. Kinds 13, 14 and 16 stay where they are, and the header comment has to say so. The case calls Alerts.AlertMessage with color 0L, so that helper must fall back to the theme's danger content colour. A test should pin two things: the skip path when the flags say nothing changed, and the hint text with its padding and error colour otherwise.